Several local variables across the app have names that are unclear or misleading, such as mAux, sdf, data1 and handler1. They make the code harder to read and maintain. Rename them to say what they hold, and keep behavior exactly the same.

In DeviceAdapter.urlForChart, the regex matcher over the "/api/v5/imp/{impId}/charts" template is called mAux. The name says nothing about what it is. The loop calls find(), checks whether group(1) is "impId", and then replaces group() with the id, prefixing Config.BASE_URL. I'll call it matcher so the loop reads plainly. The same kind of cleanup applies elsewhere. In SystemHelper.getApkCreatedAt the returned string is named sdf, which suggests a SimpleDateFormat, so it becomes createdAt. In ContactCursorLoader, data1 holds the phone number and becomes number. In SmartDeviceDetailsPresenter, the unused lambda parameter handler1 becomes detailsHandler.

These are purely local renames. No signatures, strings or control flow change, and nothing outside each method refers to these names. The only risk is missing an occurrence, which would fail to compile, so a build check is enough. If any test exists for urlForChart, it should still show the same URL for a given impId.